Three Robolectric test classes for the audio screens (AudioActivityTest, MeidaFragmentTest and MediaPlayActivityTest) each carry their own identical copy of the setup that creates and binds a MediaService. That setup clears AudioActivity.mediaurl, makes ShadowMediaPlayer report 60-second media, and registers the service for bindService. The copies can drift apart. The setup should live in one place that every test uses, so a change to the fixture reaches all three classes at once.

Today each @Before bindService in these test classes does the same five steps. It resets AudioActivity.mediaurl to "", installs a MediaInfoProvider returning MediaInfo(60000, 0), builds and creates MediaService through Robolectric.buildService, and fetches the application from RuntimeEnvironment. It then registers service.onBind(null) under a ComponentName for MediaService with setComponentNameAndServiceForBindService. AudioActivityTest already owns this code. I am moving it into a public static method on that class which returns the created service, and its own @Before assigns the returned value to its field. That is less machinery than a shared JUnit rule or a base class, and the other two test classes can call it from their @Before. The existing ServerRule stays as it is.

In MeidaFragmentTest and MediaPlayActivityTest, the @Before bodies shrink to a single call. The imports they no longer need go: Application, ComponentName, RuntimeEnvironment and ShadowMediaPlayer. Each still uses shadowOf, Robolectric and ShadowMediaPlayer.State elsewhere, so those imports stay. MeidaFragmentTest also keeps DataSource. The static method has to return a fresh service on every call so no state leaks between tests. The existing tests in all three classes should still pass without changes.